Starting monitoring fails when an old local monitoring order is left over from an earlier run. The stale order is deleted, but the attempt still ends with the tip_103 "failed to create" toast, so the user has to start again. The first tap should create the new order, and the toast should be kept for an order that really could not be removed.

After the create-order call succeeds, this confirm activity captures `localOrderData` on entry. If a stale order existed, it tries to delete it and resets the current order in `LocalApplication`. The block that builds the new order is gated on `localOrderData == null`. That snapshot stays non-null even after a successful delete, so the else path shows tip_103. The existence of a stale order is enough to fail the attempt, not the failure to delete it. I will re-check `OrderManager.getInstance().getCurOrderData()` at that point instead. Then a removed order lets the attempt go on, and one that could not be deleted still gets the toast. I will also fix the comment there.

`PatientNameNewListActivity.startMonitor` has the same bug, gated on `clearOrderData`, so it needs the same fix and a new javadoc. The instrumented test should plant a stale `OrderData` in `OrderManager` and link its id on the saved account user. After tapping confirm, it should check that no "Failed to create the monitoring order" toast appears and that the home screen shows the new order number.